In the add-new-device screen, tapping a network in the Wi-Fi list does nothing after a refresh. Leaving the screen leaves the Wi-Fi scan receiver registered and the background connect loop running. Tapping should work, and leaving the screen should stop this work so nothing leaks.

In the branch that hides mRefreshView, finds the refresh_new_device button and starts GetGeakInfoThread, the click listener is set only on the refresh button. wifiListView never gets an item click listener, so taps on a network go nowhere. The fix is to attach the existing `listener` to wifiListView in that same spot. receiverWifi is registered on the activity but never unregistered, so scan results keep reaching a fragment whose views are gone, and the receiver probably leaks. I unregister it in onDestroyView and null it out, with checks for null and for getActivity() so a second teardown does no harm. I use onDestroyView because that is where the views die; onDestroy may come much later.

The connect thread loops on connectthread_flag, which is never cleared when the fragment goes away. I set it false in onDestroy and make it volatile so the worker thread sees the change. A test should check that receiverWifi is unregistered exactly once and that the thread exits after onDestroy.